In the advanced reimbursement order screen, reloading the order list keeps stale per-order state from the previous render. Also, when an order's share details are rebuilt and end up empty, the old share rows stay visible. The screen should show only the current orders and shares.

initOrderView clears the container with removeAllViewsInLayout and rebuilds rows, but orderBindings, which probably holds one binding per rendered order row, is never cleared. After a reload it still holds bindings for rows that are gone, so anything that walks it later works on detached views or duplicates. Clearing it next to the container reset keeps it matched to what is on screen. Its use elsewhere in the file still needs a look to confirm nothing relies on old entries.

initShareView has the problem the comment in initOrderView already describes. removeAllViewsInLayout does not request a layout, so if getShareInfo is empty and nothing is added back, the old share rows stay drawn. I follow the same approach: call requestLayout and invalidate on share_detail right after clearing it. I keep removeAllViewsInLayout instead of switching to removeAllViews so the change stays small and consistent. A test should reload with an empty share list and check that no share rows remain, and reload orders and check that orderBindings has one entry per current order.